The HTTP client builds its default "package" and "app-version" headers by querying the Android context and PackageManager itself, which duplicates lookups the core system utilities already provide and carries its own exception handling. The header-building code should get the package name and version from the shared system utilities, so these values come from one place and stay consistent across the SDK.

Today the header builder in KwaiHttp fetches the Context from AllinBaseManager. If it is non-null, it puts context.getPackageName() into "package". It then calls getPackageManager().getPackageInfo(...).versionName, adds "app-version" when that is non-null, and logs NameNotFoundException through Flog. This is a second copy of package lookup logic that AllinSystemUtils in the core already offers via getPackageName() and getPackageVersion(). Keeping both risks the two drifting apart, and it forces this class to import Context and PackageManager only for this purpose.

I'll keep the null-context guard so the headers stay absent when the SDK has no context. Inside it, I'll read the name from AllinSystemUtils.getPackageName() and take element 0 of getPackageVersion() as the version name. I'm switching the check from non-null to non-empty, which assumes the utility returns an empty string, not null, when the lookup fails. I still need to confirm that, and also that index 0 really is the version name. The try/catch and the two Android imports go away. A test should check that "package" and "app-version" match the utility's values when a context exists, that "app-version" is omitted for an empty version, and that neither header appears without a context.